When late submissions load successfully, the screen does not reliably switch to showing the list. The loading state may be dismissed, but the list and empty-state views are not set. Loaded submissions should become visible, the empty message should be hidden, and the token-refresh comment should describe the real behaviour.

In the success path of the load, after resetting the filter badge with updateFilterBadge(0), the code only calls hideLoadingDialog(). The empty path calls updateViewStates(View.GONE, View.GONE, View.VISIBLE, noLateSubmissions). So the view visibility is only driven by updateViewStates on the empty path. If an earlier load left the empty view visible or the list hidden, that state probably persists after a non-empty result. I'll call updateViewStates(View.GONE, View.VISIBLE, View.GONE, null) instead. Judging from the empty branch, the second slot is the list and the third the empty view. I still need to check that updateViewStates hides whatever hideLoadingDialog hid, because I'm replacing that call rather than adding to it.

Separately, the comment above the AuthManager.isTokenValid() check is backwards. It is an expired session, not a valid one, that only triggers a refresh with no request, and authReceiver reloads once auth_token_updated reports success. I'm fixing the wording. A test should load an empty result and then a non-empty one. It should assert that the list is visible and the empty message is gone.